On the ATM recharge page of the anonymous wallet, the "send coordinates" button shows up even when the user has no physical card yet, or has a card that is not activated. It should appear only when an active card exists. Sending coordinates for a card that cannot be used misleads the user.

In AnonymousWalletTest, the ATM page is reached through recharge("layout_ricarica_atm") in two situations. In the first there is no card, and the page shows "atm_label_bottom: Non hai ancora la carta fisica." In the second there is a card waiting for activation, and "btn_continue: Attiva" is offered. From the symptom, the layout code that builds this page probably makes btn_send_coordinates visible no matter what state the card is in. I plan to gate its visibility on having an active card, in the same code that already picks between the "no card" label and the "Attiva" button, rather than adding a separate check at tap time. That way the button is never rendered where it can't do anything.

For the tests, I add an assertion to both flows that device.texts() does not contain btn_send_coordinates once the page has loaded and before btn_continue is tapped. The active-card case still needs its own check that the button does appear. I need to find out whether an existing test already covers that.